The password-reset flow in LoadDefaultCloudRepository, and the other places that turn a TransKey reply into a cipher, call helpers with opaque names such as E_2.a and E_2.d. You cannot tell from the call site that they do base64 decoding of the salt and base64 encoding of the derived hash. These call sites should use clearly named base64 helpers, with the cipher they produce unchanged.

In LoadDefaultCloudRepository the reset body is built only when the TransKey reply's result is "success". At that point the code takes the first key entry's key and runs it through E_2.a to get the salt. It passes the salt and that entry's iteration count to CryptoUtils.pbkdf2 with a length of 32. It then runs the hash through E_2.d before z_2.t. The names E_2.a and E_2.d say nothing about what they do, and the same pattern repeats in HddSettingsViewModel, LoadDefaultRepository, DeviceUpgradeViewModel, IpcUpgradeViewModel and ForcedUpgradeUtils. So I want to switch every call site to EncodeUtils.base64Decode and EncodeUtils.base64Encode in one pass, not fix only this file.

I am keeping z_2.t, the pbkdf2 arguments and the exception handling as they are, so the only difference is which helper gets called. That holds only if the EncodeUtils methods behave exactly like E_2.a and E_2.d, which I still need to check: same base64 flags, padding and line wrapping. A test should pin this down by taking a known key string and iteration count and asserting that the cipher string is byte-for-byte the same before and after the switch.